The assignment flow's host interface is gaining operations for listing the free discovered devices, opening the find-by-PIN explanation and showing an error banner. SetupChildActivity also hosts this flow and does not yet provide these operations, so it cannot serve as a host.

AssignHost now declares showFreeDevices, showAssignDialog and showErrorMessage without default bodies. showEmptyState and showSuccessMessage come with defaults. So every host has to implement the first three. SetupChildActivity already has the pieces: showError takes a String, showDiscoveredDevices takes the two device lists, and showFindByPinExplain takes the same three arguments as showAssignDialog. The simplest fit is expression-bodied overrides that forward to those, mirroring what AssignDevicesActivity does with showDiscoveredDevices, showPinExplain and showErrorBanner.

There are two wrinkles. The interface passes a nullable message, while showError wants a non-null one, so I use orEmpty rather than a non-null assertion. That way a null message shows an empty banner instead of crashing. AssignDevicesActivity copies the lists with toMutableList. I am assuming showDiscoveredDevices here already accepts plain List, which the compiler will confirm. A test should check that each override reaches the matching existing method with its arguments unchanged, and that a null error message does not throw.